The tree-cluster test's structural comparison helper shares its name with JUnit's identity assertion, assertSame. A reader of a round-trip check on a tree read back from a file may think it asserts object identity, which would always fail for a freshly read tree. The helper should get a name that clearly says it compares two trees field by field, so the tests read correctly.

The private static helper assertSame(TreeCluster, TreeCluster) compares id, type and size, then walks getSubClusterList() recursively. It is a deep structural comparison. It is called after readAll() from a TreeClusterFile reader and after writing with setElementCount, where the read-back object is a new instance. Because the name matches JUnit's assertSame, the calls look like reference checks. A class-level method with that name probably also shadows any static import of JUnit's version, so the real identity assertion would be unreachable by its simple name in this class.

I will rename the helper to assertSameTree rather than adding a comment or qualifying JUnit calls, because the name itself should say what it checks. The recursive call inside the helper has to be renamed too. If it were missed, it would probably fail to compile, or, if the JUnit version were in scope, quietly switch to identity checks on subclusters. Both round-trip call sites switch to the new name. No behaviour changes, so the existing tests should pass unchanged.